In the institution list, starting a new search while viewing a later page keeps that page. The new results can then look empty or start midway through. A fresh search from the Find button or from Enter in the search field should start on page one. Re-running through find() should still keep the current page.

Right now findAction.actionPerformed in InstitutionFrame runs its SwingWorker with whatever page the paginator already holds. The Enter handler in the search field calls the same action with the frame as source and a null command. find() keeps the paginator's page on purpose, so I can't reset the page inside the worker without breaking refreshes. The reset has to depend on who triggers the search. If the event source is a JButton, it is the Find button, and I set the paginator to page 1 before the worker starts. The Enter path can't be told apart by its source, because its source is the frame, just as I suspect find() uses. So I reset the page directly in keyReleased before calling the action.

The sibling frames and panels get the same treatment, and those with FILTER also count it as a new search. A test should pin down three things. Moving to a later page and then clicking Find or pressing Enter queries page 1. A call to find() keeps the current page. Paginator page changes, which probably fire the same action, must not be pulled back to 1. I still need to check that the paginator doesn't trigger the action with a JButton source.